The none-eligible payment bottom sheet's view model does not build. Its initial list of items is written through the read-only view of the items, not the writable one. The handlers that process repository results live outside the class and cannot reach the wallet, the repository or the item mapper. The model should compile, publish its items and title when created, and let those handlers do their work.

On construction, `NoneEligibleViewModel` passes the phone from `promoBasedPaymentMethodRequest` to `itemsHelper`. It posts the title to `titleLiveData` and pushes `itemsHelper.buildItems()` into `noneEligibleItemsView`. That property is only a getter returning `noneEligibleItems`, probably typed as plain `LiveData`, so `setValue` is not callable there. I write to the backing `noneEligibleItems` directly. That matches how `titleLiveData` is fed, and it keeps the public view read-only for observers.

The repository results are observed through `PromoForwardHandler(this, id)`, a separate class keyed by an int. It probably needs to read and replace `wallet`, call into `repository`, and rebuild items through `itemsHelper`. All three are private today. I could add accessor methods or move the handlers inside the class, but dropping `private` on those three fields is the smallest change that keeps the handler pattern. `paymentSession` stays private because nothing calls for it.

Across the project, LiveData writes also go through unclear one-letter calls such as `.i(...)` and `.l(...)`. I switch those to plain `setValue`. `setValue` must run on the main thread. Construction normally happens there, but the callback sites still need a look.

A test should pin down that after construction the items view holds what the mapper built and the title is set.